While the "订单取消" (product return) dialog is open at the cash desk, a return reason that the back office adds is never offered. The push reaches the till, but the dialog keeps showing only the reasons it had when it opened. The cashier has to close it and open it again, or cannot pick the reason at all. A reason pushed for `dict_reason` should show up as a selectable option in an already open return dialog, and choosing it should print on the 退菜单 slip.

The return dialog builds its toggle buttons for return reasons once, from what it has at hand when it opens. When the cloud later changes `dict_reason`, the local data probably gets updated, but nothing tells the open `ProductReturnController` to rebuild its reason buttons. So the new reason only appears the next time the dialog opens. The fix probably belongs where cloud changes to the reason dictionary are applied: the open dialog should listen for them, or refresh its reason options from them. It should not re-query only on open. I still need to look at how other screens react to cloud pushes and reuse that mechanism rather than add a second one.

Edge cases to keep in mind. A pushed reason of another type, or one with `isDelete` set or an inactive status, should not appear. An update to a reason already listed should replace it, not add a duplicate. A selection the cashier has already made should probably survive the refresh.

The test in this file should pin down the full path. Open table A01 and its order pane, then open the return dialog. Push a reason with `cloud.change` on `dict_reason`, with reasonType 1 and an active status, and type a quantity. The test should then wait until the dialog's toggle buttons include "上错菜了", since the push is handled asynchronously and an immediate lookup would race. After that it selects the reason, confirms, and checks that the printed 退菜单 slip carries both the new reason and A01.